Several Robolectric tests that save or capture photos each set up storage in their own way before they run. Each points external storage at the folder holding DCIM, and some also clear FileProvider's cached roots through reflection. The copies have drifted apart: they pick the storage folder differently, and one never clears the cache, so it depends on which test ran first. I want one shared way to make the app's photo folder lie inside the storage FileProvider shares, so these tests agree and stay independent of run order.

In HomeJobsTest, before it taps the camera tile, the test calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(""). It then reaches into FileProvider's private static sCache field and clears the map. That field caches path roots for the whole JVM, so a test that first touched the provider would otherwise fix the roots for every later test. CollageEditorTest.save does the same, but it finds the directory from FileUtil.getRootFolder() by going up two parents. EditorPhotoActivityTest sets the directory from DCIM's parent and never clears the cache. PhotoEditorsTest goes the other way: it moves the public directory onto external storage and creates DCIM there. Four copies, three derivations, one missing step.

Rather than fixing each copy in place, I'll move this into a single helper, SavedImages.shareStorage(), and call it from each test at the point where the old block stood. One place for the reflection on sCache means that if the field name ever changes, only one line breaks. It also means every caller clears the cache, which closes the ordering hole in EditorPhotoActivityTest. Once the blocks go, the now-unused imports in HomeJobsTest have to go too: Environment, FileProvider, ShadowEnvironment, Field and Map.

The helper has to keep the one property all the copies aim for. The folder the app saves into must resolve under an external-path root FileProvider hands out, and the roots must be rebuilt after that. Whether the DCIM directory also needs creating, as PhotoEditorsTest does with mkdirs, still needs a look. The existing tests that capture and save photos should keep passing whatever order they run in.